The waveform import code parses the binary block header, which holds a digit-count byte and then the length digits. It wraps values in String.valueOf twice at every step, for example String.valueOf(String.valueOf((char)byteArray[1])). The same pattern shows up across the codebase. The extra wrapping does nothing, makes already dense parsing lines hard to read, and hides what the header check actually does. The header parsing in both import paths should read plainly, with exactly the same behaviour, including which inputs throw and which length is produced.

In both import paths, byteCount comes from Integer.parseInt(String.valueOf(String.valueOf((char)byteArray[1])).concat("")). The outer String.valueOf takes a String and returns it unchanged. The length string is built in a loop over i from 0 to byteCount. Each step appends String.valueOf(String.valueOf(Integer.parseInt(...))) of the character at byteArray[i] to String.valueOf(String.valueOf(length)). Every doubled call is the identity on a String, so the doubling is pure noise. It makes readers think some conversion is happening when none is.

I'll remove exactly one layer of String.valueOf in each nested pair. I'll keep the single remaining call, the concat(""), and the parseInt round-trip on each digit. I'm keeping them even though they are redundant too. The parseInt is what makes a non-digit throw, and the comment relies on the outer catch turning that into an import error. I'm also not touching the loop bounds or indexing, even though the loop starts at index 0 and not at the digits after byteArray[1]. Changing that is a behaviour change, not a cleanup. It needs its own look and test and does not belong in a mechanical edit. The check that byteCount is above 1 and at most 9 stays as it is. The same cleanup applies to the doubled calls in the other classes that use this pattern.

A test should feed a well-formed header through both import paths and assert that byteCount and lengthOfdata are the same as before. It should also feed a header with a non-digit at byteArray[1] and one with a non-digit inside the first byteCount bytes, and confirm each still ends in WaveformImportException. Finally, a width byte of 1, and one of 0, should still be rejected by the byteCount check.